KeywordBasedAnswer sets cascade behavior on its entity-buckets relationship using a CascadeOperation type imported from a bare `cascade` package instead of requery's own cascade type. The mapping should use the cascade actions requery expects, so that saving or deleting an answer cascades to its buckets.

Right now the class imports CascadeOperation from a top-level `cascade` package and passes CascadeOperation.SAVE and CascadeOperation.DELETE to entityBucketsBuilder.k. Every other requery type in the file, such as Persistable, Attribute, Type and Cardinality, comes from io.requery. The builder's cascade method probably takes io.requery.CascadeAction values. If so, the foreign enum either does not compile against it or depends on a stray class outside the library. The nearby comment says SAVE and DELETE cascading should make saving or deleting an answer also save or delete its buckets, so the intent is clear. I'll import io.requery.CascadeAction and pass its SAVE and DELETE constants, keeping the same two actions.

I'm not defining a local alias or keeping the old enum, because the builder's parameter type decides what is valid. The cardinality, the Supplier for EntityBucket.PARENT and the other builder fields stay as they are. I still need to check whether anything else in the project refers to the `cascade` package. A test should persist an answer with buckets and confirm that the buckets are saved with it and deleted with it.